Several network and app code paths pass bare numeric literals where named library constants exist. Request methods are passed as 1 and 0, and other code uses image type 5, preferences mode 0 and SDK level 24. The meaning of each literal depends on a comment next to it. The wanted outcome is that these call sites read clearly on their own, so a wrong value is easy to spot and the code does not rely on comments staying accurate.

In NetelRestTemplate, requestByPost and requestByGet call doRequest with the integers 1 and 0. The token-refresh path that builds a ReqeustBean for RestUrl.AUTH_TOKEN calls doRequestImp with 1. Each call has a comment saying which value means POST and which means GET. Volley already defines these values as Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request and use those names. Then the comments can go, because the code says the same thing. The numbers passed stay the same, so behaviour should not change. The Volley import is probably already on the classpath, since this file uses com.android.volley types elsewhere, but that is worth confirming.

The same cleanup applies in the other classes. There I replace 5 with BufferedImage.TYPE_3BYTE_BGR, 0 with Context.MODE_PRIVATE, and 24 with Build.VERSION_CODES.N. Comments that only explained what a number meant get shortened. There is no new logic to test. A check that a GET and a POST still reach the server with the right method is enough, and so is a compile plus the existing tests.